The photo picker's folder list still uses ScreenUtil from its old display package and calls its old dpToPx method. The screen utility is now the sys-package ScreenUtil with dp2px, so the folder adapter must use that to keep compiling and keep sizing covers correctly.

FolderAdapter imports ScreenUtil from com.qiyukf.nimlib.util.display and, when binding a row, first sets the loading placeholder and then asks ImageLoader2 to decode the folder cover at 75dp square, converted with ScreenUtil.dpToPx(75.0f). Other code now relies on com.qiyukf.nimlib.util.sys.ScreenUtil with a dp2px method. The image message holder uses it for thumbnail limits, and the picker's photo grid adapter switches its import to match. The folder adapter has to follow, or it points at a utility the rest of the picker no longer shares.

The fix is to swap the import and change both width and height arguments to dp2px(75.0f). The fixed 75dp square, the placeholder reset and the listener stay as they are. I still need to check that dp2px converts the same way dpToPx did, so covers keep the same size. Any other callers of the display-package class should be searched for as well. A test should assert the load request dimensions equal 75dp in pixels.